Signing in to a circle from the circle posts screen always reports the user as user 1, whoever is logged in. Every click therefore sends an identical request. Sign-ins should be recorded for the actual logged-in user so each member's sign-in counts as their own.

In SignCircleClickListener's onClick, the fragment builds a SignCircleRequest from circleFragment.circleId and a hard-coded 1 for the user. So the circle comes out right, but the user is always 1. The logged-in community user id is available through UserSession.getUserId(), which the login flow sets. That id is stored as a string, so I parse it with Integer.valueOf. This means the id must parse as an integer. If nobody is logged in, or the value is not numeric, the parse throws. That probably still needs a look at whether the button can be reached before login.

The other SignCircleClickListener, the activity one, had the two arguments the other way round. It put the user id first and 1 second. It needs to be brought into line with the constructor order of circle first, user second. The request is set on the shared signCircleService just before each call, so nothing else changes there. A server-backed test should log in as user 1 and sign a circle. It should then check that the server records that user, and that a repeat sign-in is rejected.